The MQTT message deserializer routes each message type key to a Gson type token, but the import list gives those tokens made-up aliases. A name like EventDataTypeToken or SessionDataTypeToken looks like a dedicated class, yet it is really AnyTypeToken or MemberTypeToken. "event" and "callbackAgainButton" even go through two different aliases for the same class. Anyone reading or debugging the mapping cannot tell which type a payload becomes without decoding the imports. The mapping should name the real token classes directly, and deserialization should behave exactly as it does today.

Today the `when (messageType)` in `MqttMessageJsonDeserializer` picks a type token for each camelCase key. Almost every token arrives through an `import ... as ...` alias, so the branch bodies read like purpose-built classes: `EventDataTypeToken`, `CustomDataTypeToken`, `ActionsDataTypeToken` and so on. In fact they are generic classes from `typetokens` such as `AnyTypeToken`, `RawTypeToken` and `MessageListTypeToken`. Both `EventDataTypeToken` and `CallbackAgainButtonDataTypeToken` are aliases of `AnyTypeToken`, which is invisible at the call site. The names hide which Gson type a payload is parsed into. That is exactly what someone tracing a bad parse needs to know.

I could instead create real per-message token classes to match the alias names. That would add many near-empty classes, and it risks changing the resolved `Type` if any of them drifted from the class it replaces. Adding comments beside each branch would also work, but comments go stale while the alias stays. Dropping the aliases and writing the real class names keeps the resolved types identical, because each branch still constructs the same class it did before. The mapping also becomes honest on its face. `CallbackUnreadMessageDataTypeToken` was never aliased, so it stays as it is. The else branch and its `Analytics.logEvent` call for unknown or missing types are untouched. The comments about exact, case-sensitive matching and null types still hold.

The same alias pattern exists in `MessageBodyJsonDeserializer`. There, names like `TextMessageDataTypeToken` and `ImageMessageDataTypeToken` stand for `AudioTypeToken`, `PinTypeToken` and others, so it gets the same treatment to keep the two deserializers consistent. Other files under `typetokens` consumers may use the same trick and probably need a look. I need to translate each alias one by one against its import line. This is a mechanical change where a single swapped name would silently change how a message type parses. For example, "session" must become `MemberTypeToken`, "message" must become `ForwardTypeToken`, and "lastSeenEvent" must become `ReceiptTypeToken`.

A test should pin the mapping itself. For every key in the `when`, the deserializer should resolve to the same `Type` as before: "event" and "callbackAgainButton" to `AnyTypeToken().type`, "custom" to `RawTypeToken().type`, "typingEvents" to `StatusTypeToken().type`, and so on. A key with different casing, an unknown key, and a missing type should still fall into the else branch and trigger the analytics log. The missing-type case should be reported as the text "null", as the existing comment says.